RSA key pairs that the PIN pad helper saves to system files often cannot be loaded back. Loading fails because the stored public and private key data no longer parse as valid DER, so the helper cannot rebuild the key pair it generated earlier. The saved files should hold the key bytes in a form that survives the trip through a string exactly, so that whatever is saved for an algorithm name can be reliably read back and turned into the same RSA keys.

Right now saveKeyPair takes the DER encoding of the public key (X509EncodedKeySpec) and of the private key (PKCS8EncodedKeySpec) and turns each into a String with new String(keyData), using the default charset. The loading side reverses it with s.getBytes(). The existing comment claims these two steps are inverses. They are not. DER is arbitrary binary, and any byte sequence that is invalid in the default charset gets replaced during decoding, so getBytes returns different bytes and the KeyFactory cannot parse them. This is the cause of the failed loads, and keeping the two calls "in step" cannot fix it.

saveSystemFile and loadSystemFile work with strings, so the bytes need a text form that can always be reversed exactly. The project already uses GPMethods.bytesToHexString and GPMethods.str2bytes for hex handling, so I will write hex text in saveKeyPair and parse it in the loader. Base64 would also work, but using the hex helpers that are already there keeps things consistent and adds no new dependency. I will also rewrite the javadoc and the loader comment to describe hex text rather than charset strings.

One edge case is key files saved in the old format before this change. Their contents are not hex, so str2bytes will probably throw or produce garbage, and the load will end up in the existing catch. I still need to check what that path does, for example whether it generates a new key pair. A test should save a generated key pair, load it back under the same algName, and check that the encoded public and private keys equal the originals byte for byte. It should repeat this many times so that keys containing bytes above 0x7F are covered.